The directory-browser test in FoldersTabTest performs its plain taps through a fixture helper, while other interactions in the same test already go through the host's own step commands. The test should drive taps the same way the host drives "back", so every interaction reads and behaves consistently.

Right now `directoryBrowserEntersFoldersAndPlays` clicks through Folders, the more button `iv_more`, Directory, Music and later "River Song" by calling `AudioLibraryFixture.tap(host, label)`. Yet it already uses `host.step("back")` for navigation, and `host.until` for waiting. Having two routes for the same kind of action makes the test harder to read and means the fixture's tap may not match how the host itself resolves and performs a step. Routing each plain tap through `host.step("tap:<label>")` puts every simple interaction on one path.

I leave `AudioLibraryFixture.tapInRow(host, "Sunrise", R.id.container_folder)` as it is. It picks the browser's row over the tab's row by container id, and a text-only step command probably cannot express that. The `until` waits and the assertions don't change. Afterwards the test should still enter Music, then Sunrise, list River Song, and reach playback. The "tap:" labels need to resolve both visible text and the `iv_more` id, so I should confirm that the host's step parser handles both.